The launch tests are tied to the Umeng analytics SDK. They reset a private static field on UMConfigure through reflection and assert on UMConfigure.isInit(), so they break whenever that SDK's internals change or the SDK is taken out. Launch behaviour should be checked without touching analytics. The test for normal (non-"1.7") config should also confirm what the user sees after the splash: the main screen showing its banner ad with a close mark, not just that MainActivity opened.

Today both launch tests call umengNotStarted(), which uses reflection to set UMConfigure's "init" field to false. Then they assert isInit() is false when config "1.7" disables ads and true otherwise. This is fragile. It depends on a private field name in a third-party class and mixes analytics start-up into tests that are really about ads. Since the surrounding work probably drops or moves that start-up, I am removing the helper, both calls to it, both isInit() assertions and the UMConfigure import. The rest stays as it is: the adDisable flag, the empty splash_container for "1.7", and the "[广告]" splash text for "1.6".

The second gap is that otherConfigShowsTheSplashThenMain stops at checking the class of the next activity. The banner ad is probably moving to the main screen; the banner test in the picker tests goes away alongside this. So the launch test is the natural place to pin the banner down. I take the MainActivity from next(launcher), call idle() so the ad flow can settle, and assert that texts() of R.id.banner_container reads "[广告, ×]". Checking the exact text list catches both a missing ad and a missing close control.

The "1.7" test already starts MainActivity and idles after the launcher finishes, so that path keeps covering the no-ads case. Whether it should assert an empty banner container still needs a look. For this change I am not adding that assertion.